Our Hilt screens, such as the shop filter bottom sheet, use the short `@AndroidEntryPoint` form. That form depends on the Hilt Gradle plugin rewriting each superclass at build time. We want every entry point to build and inject correctly without that step, and to behave as it does now.

Right now `ShopFilterBottomSheetFragment` has the bare `@AndroidEntryPoint` annotation and extends `BottomSheetDialogFragment` directly. Injection only works because the Hilt Gradle plugin swaps in the generated `Hilt_` superclass in bytecode. If that transform is missing or turned off, which is probably the case in our build setup now, the fragment is never wired into the component. Hilt's explicit form avoids that dependency. I pass the real base class to the annotation, `@AndroidEntryPoint(BottomSheetDialogFragment::class)`, and make the class extend `Hilt_ShopFilterBottomSheetFragment`. The Hilt annotation processor generates that class, so the IDE will flag it as unresolved until the first build.

The base class I pass has to match the true parent. That is `BottomSheetDialogFragment` here and in the search sheet, and `BaseFragment` for the cart, sub-category, form maker and chat fragments. Interfaces such as `BaseFragment.CommonFunctions` stay on the class unchanged. The shared `viewModels({ requireParentFragment() })` lookup is also unchanged. The switch has to cover every `@AndroidEntryPoint` class in the project, because any one left on the short form would break without the transform. A test should confirm that the project compiles and that the filter sheet opens and gets the parent's `ShopProductsViewModel`. It should also confirm that the fragments with `@Inject` fields, like the search sheet and sub-category screen, still receive them.